The GraphQL response adapters in app.graphql.adapters and app.graphql2 are built on an in-house adapter layer: the ResponseAdapter2 interface, the Adapters helper object, and the JsonReader/JsonWriter types from the io and adapters packages. We want them to run on the Apollo Kotlin (apollo3) API instead, so that they plug into the standard Apollo runtime and we stop maintaining a parallel set of types. Decoding and encoding of the viewer and pendingSurveys data must not change.

ViewerAdapter7 implements ResponseAdapter2<ViewerTrackersData>. It reads one required "viewer" field by calling selectName against RESPONSE_NAMES and hands the nested object to Adapters.obj(SurveysPageAdapter.instance). It casts the result to ViewerPendingSurveys and writes it back the same way. To move it onto apollo3, it has to implement com.apollographql.apollo3.api.Adapter, take JsonReader and JsonWriter from the apollo3 json package, and use CustomScalarAdapters from apollo3. The nested-object wrapping becomes the obj() extension called on the inner adapter, in place of the static Adapters.obj helper. SurveysPageAdapter gets the same treatment: StringAdapter takes the place of Adapters.ResponseAdapter, and TypenameWrapperAdapter3.obj(isOptional = true).list() takes the place of Adapters.list(Adapters.obj(...)). Since SurveysPageAdapter itself becomes an Adapter, the .instance.obj() call resolves against apollo3's extension. I still need to check what .instance refers to on that object.

I'm keeping each adapter's loop, its cast, and the order it writes fields in, because only the underlying library is meant to change. The other adapters, the WrapperAdapter and ExternalUrlAdapter in app.graphql2 for example, have to move in the same pass, and WrapperAdapter's read/write calls become fromJson/toJson. If they don't, the two adapter interfaces end up mixed and nothing compiles. A test should round-trip a {"viewer": {...}} payload and confirm the same ViewerTrackersData comes back. It should also confirm that a pendingSurveys list with null entries survives the optional wrapping.